The naming directory's remote interface lets clients look up and list services, but it offers no way to register, change or delete one. The client's add, update and remove commands collect all the details and then stop without storing anything. Clients need to add a service and learn the ID the server gives it. They also need to update or remove a service by that ID, limited to the service's own provider.

At the moment NamingDirectoryRemote only has finder methods, such as listServicesByServiceProvider, and these throw NdsServiceFinderException. The client commands build a ServiceInfoVO and set the provider on it, and then do nothing with it. For services read from a file, AddServicesCommand only prints the name followed by " added". I am adding three remote methods: addService, updateService and removeService. Each one takes a ServiceInfoVO and returns the stored or removed service. Returning the object means the client can print the ID the server assigned, and after a removal it can print the name. That saves a second finder call.

I am not reusing the finder exception. Add failures get their own NdsServiceCreateException, and update and remove share NdsServiceUpdateException. The provider-only rule belongs to the server. The interface can only document it, and the implementation still needs a look. The bean class, the web service interface and the implementations all have to follow these signatures. Tests should check that add returns an ID, that an update or removal by a different provider fails, and that removing an unknown ID raises the update exception.